The learning-data test in PersonDetailsTest is flaky because it depends on the time of day. It records two study sessions ending "now" and then expects them to be counted on today's point of the seven-day chart. The days are counted in the machine's default zone, so the test fails when it runs close to local midnight and a day boundary falls inside it. The test should pass at any hour and in any zone. It should still check the 15-minute total, the seven points, today's value, the empty first day and the "今天" label.

The test logs in, takes `now` from `TimeUtils.getCurrentSecond()`, and reports two video sessions. Both run from `now - 5` to `now`: one covers 600 seconds of progress on lesson 3001 of course 601, the other covers 100 to 400 on lesson 3003 of course 602. It then opens `CompanyCourseLearnDataActivity` and waits for the line chart to become visible. It expects a total of "15", seven entries, 15 on the last entry, 0 on the first, and "今天" as the label at index 6. The activity or the data behind it probably buckets days in the JVM's default time zone. If the sessions land on one calendar day and the chart is built on the next, today's entry is 0 and the test fails. How often that happens depends only on when the run starts relative to local midnight.

I don't want to change the production code. Counting days in the user's own zone is the right behaviour; only the test needs a stable clock position. I also can't easily freeze time, because the sessions go through a real request and the server side probably uses the real clock as well. What I can control is the default zone. I pick an offset that puts the current moment at about noon: `ZoneOffset.ofHours(12 - currentUtcHour)`, set through `TimeZone.setDefault`. The result is between +12 and −11, inside the legal range for offsets. Noon leaves hours of margin on both sides, so the whole test stays on one local day.

The default zone is shared state, so I save it and restore it in a `finally` block. That way a failure here doesn't shift the zone for the other tests. The zone has to be set before `loginAs` and before `now` is read, so every date calculation in the run sees the same zone. There is one thing to check: whether anything caches the zone earlier, for example a formatter created when the app starts. If so, the override may not reach it, and I need to look at how the activity formats days.

The test should keep pinning the same things: the 15-minute total, seven points, today's 15, the first day's 0, and the "今天" label. Only the clock dependence goes away. The related tests in other classes are getting similar timing fixes, waiting for state or computing the expected second, but this class only needs the zone change.